The SpecialOfferManager factory and its sibling DI factories are typed against an unclear interface, `oc.a_2`, instead of the standard provider abstraction. This makes the wiring hard to read and hard to reason about. Anyone touching dependency injection has to guess what `a_2` means. The factories should be declared and wired in terms of the standard `javax.inject.Provider`, with behaviour unchanged.

Today SpecialOfferManager_Factory implements `a_2` and stores its context, basket and offer-checker dependencies as `a_2` fields. Its `get` calls `get()` on each and casts the results, for example to `SpecialOfferChecker`, before building the manager. The constructor and `create` take the same three `a_2` parameters. Nothing in the name says what `a_2` is. Its usage, a single `get()` that hands back a fresh value per call, matches `javax.inject.Provider`. So I'm swapping the import and every type reference to `Provider`, keeping the raw type and the existing casts so the bodies stay untouched. Adding generics would be cleaner but would spread edits across every caller.

This only works if the sweep is consistent. OrderManager_Factory, BranchUseCase_Factory, PayUseCase_Factory, the no-dependency command factories and the AppModule factories all get the same replacement. In the module factories, `b_2.c` also becomes `Preconditions.checkNotNullFromProvides`. The component that calls `create` probably needs checking too. A test should confirm the factory still builds a manager from the three provider values.